In the phone settings dialog, the local variable that holds the pin-to-top icon is named problemSendDrawable. It reads as if it belongs to a "problem send" feature, which misleads anyone maintaining the menu. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

Where the dialog builds its function list, the entry with code 14 loads R.drawable.ic_phone_pin_top into a variable called problemSendDrawable. It pairs that icon with pinToTopString. That string is cancel_pin_to_top when container.isTopFlag() is true and phone_pin_to_top otherwise. The variable name probably survived a copy from another menu item. The comment above it already describes pinning, but it names operation code 15 while the entry uses code 14, so the name is not the only thing out of step. I am renaming it to pinToTopDrawable so it matches pinToTopString and the icon resource.

The variable is local and used only in the addData call just after it. So the rename touches two spots and changes no behavior: the same icon, label logic and code 14 go to PhoneSettingFunctionBean. Nothing outside this block refers to it. No new test is needed, but the file has to compile, and the existing pin and unpin label cases should still pass.